Callers of the MIDlet keep going through a self-referencing alias field, `midletAlias`, and `GameMIDlet` itself uses a `midlet` field that points back at itself. This indirection hides what is actually called and depends on those fields being wired up. Call sites should reach the MIDlet directly.

Today `HangmanGame` calls `setClipSize` and `readString` through `midlet.midletAlias`. `WordScrambleScreen`, `IntroScene`, `GameController`, `FaceDisplay` and `LetterBoard` do the same, and `GameMIDlet.activateOption` reaches `soundManager` through `this.midlet`. These fields probably always point back at the same instance, so the extra hop adds nothing. If one were ever left unset, the call would fail with a null reference for no good reason. I want each call to use the `GameMIDlet` reference the class already holds, and then delete both fields. Keeping the fields and just making sure they are assigned would leave the confusing indirection in place, so I drop them.

Once the fields are gone, every remaining `.midletAlias` and `this.midlet` use has to be rewritten, or the build breaks. That does not include the `FaceDisplay` constructor, whose parameter is named `midletAlias`. I rename it to `midlet` and assign it with `this.midlet`. Behaviour should not change. A check should confirm that the clip size, the text read for resource 1614, and the sound and menu cycling through 39, 56, 73 and 90 all behave as before.